On the purchase order detail screen, the toasts that report refund, payment and repayment outcomes disappear too quickly. Users often miss whether a refund succeeded, whether the server was unreachable, or what error message the server sent back. Missing the success toast on refund is especially bad, because the page closes right away. The card-cancellation screen has the same problem. These result messages should stay on screen long enough to be read. Which toasts appear, their text and the surrounding flow (closing the page, going to the result screen) should stay as they are.

In PurchaseOrderDetail, three network callbacks report their outcome through ToastUtil.showText. They cover the refund call, the pay-info request and the repayment or payment confirmation. Each onFailure dismisses loading and shows service_abnormal. The success paths show refund_success, followed by finish(), or repayment_success when orderType is "1". The non-200 branches show the server's getMsg(). A short toast is too brief for these. On refund, finish() runs right after the toast, so the user's attention moves away and the short message is easy to lose. Server error messages can also be long.

ToastUtil already offers showLongText, so I will switch these call sites to it. I won't change ToastUtil.showText globally, because that would lengthen every toast in the app, including trivial ones. I also won't add a duration parameter, because the existing long variant already expresses the intent. CancelCardActivity has the same refund-style pattern: an abnormal-service failure, a success toast followed by finish(), and a server message otherwise. I will make the same swap there so the two screens behave the same. Other screens probably have similar result toasts, and they still need a look, but I'll keep this change to these two.

Edge cases: a toast shown just before finish() should still appear, because toasts are not bound to the activity window. The context passed in is the activity, though, so it is worth confirming that showLongText behaves like showText with that context. response.getMsg() could be null or empty, and that is unchanged by this. The handler messages and the PayResultActivity intent stay as they are. A test should check that the failure, success and error branches each produce a long-duration toast with the same text as before, and that refund success still finishes the activity.